The home screen's top bar shows only the current tab's title and the menu. There is no search button, so users cannot reach the search screen from home. The top bar should show the tab's title, a search action that opens search, and the menu.

Today the home screen builds its top bar inline. It renders a text of the selected Destination's label and passes a HomeScreenContent of variant 5 as the menu. There is no navigation icon, so search cannot be opened from there. I am moving the top bar into the ui3 HomeScreenContent composable, variant 1. That piece reads its strings as getConfig().strings on the hub it receives. It is simpler to make AppCore expose that shape than to rewrite the call site. So AppCore gets a getConfig() that returns itself, and its strings field becomes public instead of private. The existing h() accessor stays, so older callers keep working.

The n_2 base also needs a repository alias pointing at the same core. The home screen's menu HomeScreenContent has to become non-final so the top-bar actions class can subclass it. A test should check that getConfig() returns the same instance and that getConfig().strings is the same object h() returns. It should also check that the search icon navigates to the search route.